In the About screen, tapping the premium button does not start the store's purchase flow. The billing client is created but never connected, so the purchase cannot begin. The button should open the purchase flow, and a completed purchase should hide the button.

In onCreate, AboutActivity builds a BillingClient with itself as the PurchasesUpdatedListener, but it never calls startConnection. A purchase flow needs a connected client. So when the premium button later asks the client to launch a flow, the client probably rejects the request or does nothing. I'll start the connection right after building the client and pass a BillingClientStateListener. I'll leave onBillingSetupFinished and onBillingServiceDisconnected empty for now. The screen has no setup state it needs to show, and the flow is only launched later, on a tap. Reconnecting after a disconnect or gating the button on the setup result would be more robust. That can wait.

The import for BillingClientStateListener is needed. The new AboutActivityTest uses a billing-aware subclass. It should check that tapping the premium button runs the purchase flow and that a delivered purchase hides the button.